The backend limit keys have names that hide what they hold. The concurrent-request count, daily-limit switch and daily-limit count appear as "status", "enabled" and "quota" in face swap, but as "async", "enabled" and "direct timeout" in photo animate. It is easy to wire the wrong key into a check. They should be named for what they mean, consistently everywhere.

In this fragment, the primary limit check runs only when `RemoteConfig.isEnabled(enabledKey)` is true. It then compares against `RemoteConfig.longValue(quotaKey)`. The secondary check always compares against `statusKey`. Reading that, nothing says `statusKey` is the concurrent-request count, or that `quotaKey` is the daily-limit count. The photo animate path reaches the same two values through `directTimeoutKey()` and `asyncTimeoutKey()`, which suggest timeouts rather than counts. I want one vocabulary. So I am renaming the properties and accessors of `ApiBackendRemoteKeys` to `multiRequestCountKey`, `dailyLimitEnabledKey` and `dailyLimitCountKey`, instead of only documenting the old mappings in the KDoc.

Every caller has to follow the rename:
- this fragment
- `PhotoAnimateQueueListFragment`
- `PhotoAnimateViewModel`
- `UploadViewModel`
- `AccessChecker`

The behaviour of each gate stays the same; only the names change. `writeToParcel` keeps the same field order, so parcelled data stays compatible. The reading side probably relies on the same order, and I still need to check it. Tests should cover two things. First, a parcel round-trip keeps each value on the right field. Second, the daily check reads the daily count key only when its switch is on, and the secondary check reads the multi-request key.